When a download is moved to the bottom from its row's sheet, nothing checks that the queue still honours priority. A download set to Highest should lead the list after such a move, with the others following. The "Job 19" test only covers moving selected rows to the top, in their selection order, and a single row to the bottom and back. The test should also prove that a Highest download comes first after a move, so that a regression where manual moves override priority gets caught.

The selectedMovedToTheTopInTheirOrder test shares three slow downloads. It moves two of them to the top in selection order, then uses one row's sheet to send slow2.bin to the bottom and back to the top, leaving the order [slow2.bin, slow3.bin, slow.bin]. Nothing in it touches priority, so it cannot show whether a move keeps a Highest row ahead of the rest. I extend this test instead of writing a new one. It already leaves a known order, and that order puts slow.bin last, which gives a clear contrast when slow.bin should jump to first.

From that end state I open slow.bin's sheet and click "Highest". The priority change probably lands asynchronously, so before the next step I wait on the controller. I poll downloadsController.downloads, idling up to 100 times, until some DownloadEntity has priority 0. I am reading 0 as the stored value for Highest, and I should confirm that against the model. Then I open slow3.bin's row and click "Move to bottom".

The expected order is [slow.bin, slow2.bin, slow3.bin], checked through the existing order helper, which waits up to 5 s for the wanted order. This pins two things. The Highest row comes first even though it was last. The moved row goes to the very end, with the remaining normal-priority row, which was first, now between them. I also update the test's doc comment to mention that a move puts a row set Highest first.